The crop overlay misbehaves in three ways. Drawing without handles leaves the canvas state unbalanced. A requested aspect-ratio lock is ignored at setup. Calling disable(false) still disables the overlay. Each should do what the caller asks, so cropping can be locked, re-enabled and drawn cleanly.

Three small faults in CropOverlay all come from the code ignoring what it is given. In the draw path, the branch where showHandles is false draws displayRect with a grey borderPaint and returns without calling canvas.restore(). There is probably a matching save earlier in the method, and the other branch probably restores, so every frame without handles would leave the save stack growing and later drawing clipped or transformed. I need to check that the handles branch really restores and that no restore happens after the if/else; otherwise adding one here would restore twice. In the setup method, aspectLocked is hardcoded to false even though a hasAspectLocked value is available, so a caller asking for a fixed ratio never gets it. The aspectRatio taken from cropRect is computed either way.

disable(boolean bool) always sets disabled to true, so the overlay can never be re-enabled. Each fix just uses the input. Tests should check that setup with hasAspectLocked true keeps the ratio while resizing, that disable(false) after disable(true) makes the overlay respond again, and that save and restore calls on the canvas balance in both draw branches.